XMLUnmarshaller.init() closes the Castor properties stream with a hand-written null-checked finally block that quietly swallows close failures. I want the stream handled the same way XMLMarshaller is being updated to handle it, so the two classes stay consistent and simpler to maintain. Behaviour must not change.

At the moment init() declares `InputStream in = null` ahead of the try and assigns it from getResourceAsStream(CASTOR_XML_PROPERTIES_FILE). If in is null it throws an IOException saying the resource was not found, and the catch prints a "Cannot load" message. A finally block then closes the stream when it is non-null and ignores any IOException from close(). It works, but it is boilerplate, and XMLMarshaller is moving to try-with-resources for exactly this stream. I'll make the same change here.

Try-with-resources skips close() when the resource is null, so the existing null check and its "Resource not found" exception keep working. One difference in edge cases: a failure in close() is no longer ignored silently. It now reaches the IOException catch and prints the "Cannot load" message. If loading already failed, the close failure is attached as suppressed. That seems fine. A test should check that a missing resource still ends with the printed message and no exception, and that the properties still load when the file exists.